When a quick-service order is switched to delivery, the delivery customer screen reuses that order but ignores what is entered there. The note typed on that screen never reaches the saved order, and the order arrives at delivery order taking with no guest count and no waiter. The handed-over order should pick up the typed note, one guest and the logged-in waiter when it lacks them, so the delivery info line and the saved receipt note are correct.

In saveOrder, the note from noteInput, the receipt printer id, one guest and the current user's account as waiter are set only inside the branch that builds a new Order when this.order is null. The existing comment assumes any non-null order came back through onActivityResult and should stay as it is. Quick service now hands its own order in, though, so that branch is skipped. The typed note and chosen printer are dropped, and the guest count and waiter stay at whatever quick service left, probably zero and null. Always overwriting these fields would fix the hand-over but would reset the note, guests and waiter on an order returned to onActivityResult, which the comment says must not happen. So the order time and go-activity number stay new-order only. The printer is copied on every save, like the customer fields. Note, guests and waiter are filled only when missing: the note when TextUtils.isEmpty, the guest count when it is 0, the waiter when it is null. An empty-string waiter would not count as missing. The doc comment needs rewriting to match.

The test should go from quick service with one item, through btnDelivery, to the customer screen. It should recreate that screen before typing, so the handed-in order has to survive recreation. Then it fills phone, name, address and note, saves, and opens the delivery screen from the started intent. It should check that tvOrderInfo reads "Table Delivery · Guests 1 · admin" and, after btnSend, that orders.receipt_note is "Ring twice".